On a phone whose screen is wider than the one the round and polygon PIN pads were tuned for (for example 480 dp at xxhdpi, 1440 px across), the number keys on those pads crowd together or run past the pad's edge. A tap on one key can land on a neighbour, or a key can be cut off. The keys should stay separate and inside their pad at any screen width, on both the setup and confirm screens and on the lock screen.

The round and polygon pads place ten clickable key views as children of one container, and the positions probably come from sizes that only work at the width they were tuned on. On a 1440 px screen, a key's centre can fall inside a later sibling drawn above it, so the tap goes to the wrong key, or the key's right edge can pass the container's width. The layout fix lives in the screens themselves. For this class, what I want is a guard that fails if that ever comes back. Pixel snapshots would be brittle, so I'd rather test the geometry directly with a shared `assertKeysApart` helper in `Screens`. After idling the looper, it takes the centre of each clickable child with id below 10, finds the topmost clickable child containing that point, and requires it to be the key itself. It also requires each key's right edge to be within the pad's width and expects exactly ten keys.

Here I add a test under `@Config(qualifiers = "w480dp-h853dp-xxhdpi")`. It builds `RoundPasscodeActivity` with no extras and runs the check on `rel_round_pin_lock`. The two confirm activities, `RoundPasscodeConfirmActivity` and `PolygonPasscodeConfirmActivity`, need a PIN handed over, so they get an `Intent` carrying "Pin" and "CirclePin" set to "1234", and their containers `rel_round_pin_confirm` and `rel_circle_pin_confirm` are checked. That needs the `Intent` import and the static import of the helper. The lock screen pads get the same check in their own test class.